The client's preferences are reached through ClientSettings, apart from the settings class that owns them. Every reader or writer should go through that single settings class, so the split goes away and ClientSettings stops being a required entry point, with no change in behavior.

This resolver touches the shared preferences in two places. The audio setup calls applyOutputFormat with stereo enabled only when stereoSound.getMode returns exactly 1. flushBuffer pops one int from the script stack and writes it to bufferOption through setOption. It then calls MapIconLoader.saveClientBuffer and clears client.settingsChanged. Both read ClientSettings.preferences. I want them to read Settings.preferences instead. Only the owner changes; the stereo check, the popped value, the save call and the flag reset stay as they are.

I could leave a forwarding field on ClientSettings, but that keeps two ways to reach the same object, which is the split I am removing. So I update every caller. That includes the ScriptActions toolkit probes, the option readers in ComponentType, SocketConnector and CompositeModelDefinition, and logoutClient. ScriptHelpers.setCameraMode also called ClientSettings.saveClientBuffer, and it should use MapIconLoader.saveClientBuffer like the other callers. logoutClient saves through ClientState.saveClientBuffer, which still needs a look. A build is the main check. A test should pin down that flushBuffer still stores the popped value in bufferOption and clears settingsChanged.